The product filter popup on the client list has two problems. First, unchecking every product and confirming does not clear the filter: the list stays filtered by the products chosen last time. Second, the popup is kept on a shared singleton and reused across screens. After the main screen is destroyed and a new one opens, the filter is still tied to the old, dead activity, along with its old selection. Unchecking everything should show all results again, and each new screen should get a fresh product filter of its own.

In PopUtils, showProScreeningPop builds proScreeningPop once with `?: run` and reuses it, and it rebinds its listeners on every call. The object also holds mAdapter and proIds. When the user confirms, the code collects the checked ids into a comma-joined string and trims the trailing comma. It only assigns proIds when that string is non-empty, so confirming with nothing checked leaves the old ids in place. That is the first bug, and it has a simple fix: set proIds to "" in the empty case and update the comment to match.

The second bug comes from the object living longer than the activity. The popup is inflated from aty, so its content view's context is that activity, and nothing ever clears it. I could rebuild the popup on every call, but that would lose the checked-radio state that the reuse is there to keep between calls. Instead, when I build the popup, I register a LifecycleEventObserver on aty's lifecycle, if aty is a LifecycleOwner. On ON_DESTROY it nulls proScreeningPop and mAdapter and resets proIds. The next screen then builds its own popup, and a stale selection does not carry over. If aty is not a LifecycleOwner, nothing changes. Other reset paths, such as tv_reset, probably need a look to confirm they still agree with this.

For tests, one should uncheck the only chosen product, confirm, and expect the full list back. Another should destroy the tab activity, open a fresh product page, and check that the new popup's content view context is the new activity, not the destroyed one.